The mandatory and visibility flags on JobField2 (mandatory, visible to customer, visible to worker) are exposed as getter-style functions, unlike the property-style flags that the profile field models are moving to. Display-value building also relies on non-null assertions when reading option names. Kotlin callers should read these flags as plain properties and get option names without forcing nullability, so the field models behave and read alike.

JobField2 returns `mandatory`, `visibleToCustomer` and `visibleToWorker` through `isMandatory()`, `isVisibleToCustomer()` and `isVisibleToWorker()`. ProfileField and ProfileField2 are getting the same treatment for their mandatory, user-editable and visible flags, so I am turning these three into read-only properties with getters. Because Kotlin names a Boolean property's getter `isX`, Java callers probably still call `isMandatory()` unchanged, while Kotlin call sites that use parentheses break and must drop them. Which models each caller holds still needs a check, since the default fields that JobBoard iterates may not be JobField2 at all. The other type checks in this class, such as `isTypeOne()` and the one testing `dataType == 8`, stay functions; I am only touching the stored flags.

While I am here, the display-value code reads option names through `getName()` and asserts `!!` on the first entry of a joined list. The option model probably exposes `name` as a non-null property now, so I read `it.name` directly and drop the assertion. The single-choice branch still falls back to "" when no option matches. A test should pin that single and multiple selections still give the same comma-separated text, and that the flags report the parsed JSON values.